JSON parsing in this observer goes through a project-local wrapper, GsonHelper, and other screens use their own similar wrappers. The code should call the JSON library directly and consistently, so that a bespoke indirection no longer has to be kept around.

When the observer gets code 2, it parses the "result" string into WarnCheckEntity.ResultDTO with GsonHelper.parseJson, passing the class first and the JSON second. If that yields null, the dialog still opens, just with no words listed. Neighbouring classes do the same through GsonHelper, JsonSupport, JsonUtil and JsonReader, so they depend on several different helpers. I plan to call Gson directly with new Gson().fromJson(json, ResultDTO.class), since Gson is already the library here and the other Gson-based observers are moving the same way. A shared Gson instance would be a bit cheaper, but parsing here happens once per response, so a fresh instance is fine.

The detail that matters is null and failure handling. Direct Gson returns null for an empty or "null" input, which the existing check handles. It throws JsonSyntaxException on malformed JSON, which the wrapper may have caught and turned into null. That still needs a look. A test should check that a valid result fills the DTO and that bad input does not skip the dialog.